The generated GraphQL operation classes, including CreateNetbankingOrderMutation, import their parsing and request-composition helpers from odd packages such as `runtime`, `o` and `fonts`. They use names like `Source`, `ParsedResponse`, `RequestComposer` and `ResponseParser` that don't line up with the Apollo Android API these classes claim to implement. Each file uses a different mix of these packages, so the operations don't match the `Operation` interface and can't be trusted to build or parse responses. I want every operation to use the real Apollo runtime types and okio consistently, so the GraphQL layer compiles and behaves uniformly.

Right now CreateNetbankingOrderMutation implements `com.apollographql.apollo.api.Operation` but pulls almost everything else from a package called `runtime`. That covers `Buffer`, `InputFieldMarshaller`, `OperationName`, `ParsedResponse`, `QueryDocumentMinifier`, `RequestComposer`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ScalarTypeAdapters` and `Source`. `ResponseReader` comes from yet another package, `o`. The `parse` overloads take a `Source` and return `ParsedResponse<Data>`, and `composeRequestBody` delegates to `RequestComposer.compose`. The sibling operations show the same pattern with `o` and `fonts` packages, and each uses its own set of names (`JsonSource`, `SourceFactory`, `ByteStringSourceFactory`, `RequestParser`, `Marshaller`). It's unclear where these packages come from. What is clear is that `Operation` expects Apollo's own signatures.

Apollo's `Operation` declares `parse(BufferedSource, ScalarTypeAdapters): Response<D>` and the matching `ByteString` overloads. Overrides typed as `Source` and `ParsedResponse` can't satisfy those. So the mismatch breaks more than imports: the `override` modifiers don't match anything real. The fix is to repoint the imports at `com.apollographql.apollo.api` for `OperationName`, `Response` and `ScalarTypeAdapters`. The marshalling, mapping, reader, minifier, composer and parser types come from `com.apollographql.apollo.api.internal`. The byte handling comes from okio's `Buffer` and `BufferedSource`. Then I change the parse signatures to `BufferedSource` and `Response<Data>`.

I could have kept the local names and added typealiases, or written thin wrapper objects named `RequestComposer` and `ResponseParser`. That would keep the edit smaller, but it keeps a parallel vocabulary that nobody maintains and that drifts from the library. Apollo already provides `SimpleOperationResponseParser.parse(source, operation, adapters)` and `OperationRequestBodyComposer.compose(operation, autoPersist, withDocument, adapters)` with the same argument order the current calls use. Swapping them in is a one-to-one rename. The boolean flags stay exactly as they are now: `false, true` for the two default overloads, and the caller's values for the three-argument one.

One edge case is the `ByteString` overload. It writes into `Buffer()` and calls the `Source` overload. okio's `Buffer` is a `BufferedSource`, so `parse(Buffer().write(byteString), ...)` still resolves to the source-based overload and doesn't recurse into itself. The default overloads still pass `ScalarTypeAdapters.DEFAULT`. Inside `Data` and the nested types, `marshaller()` returns `ResponseFieldMarshaller`, which now resolves to the Apollo internal type. I still need to check that the lambda bodies and `ResponseReader` calls compile against Apollo's writer and reader APIs. `java.io.IOException` and `okio.ByteString` stay as they are.

The same migration has to happen in every generated operation in the package: the query, the UPI collect mutation, the two-factor OTP mutation and the rest. In those, `Marshaller` also becomes `ResponseFieldMarshaller`, and `SourceFactory` or `ByteStringSourceFactory` becomes `Buffer`. After that I'd search the project for leftover imports from `runtime.`, `o.` and `fonts.` to make sure no file is left half-converted. Any callers that consumed `ParsedResponse` probably need to switch to `Response` too, which still needs a look.

For tests, I'd compile the module first, since the type mismatch is the main failure. Then I'd take a canned JSON body for `createNetbankingOrder`, parse it both through the `ByteString` overload and through a `BufferedSource`, and check that the two `Data` results are equal. I'd also check that `composeRequestBody()` emits the query document without persisted-query extensions, and that `composeRequestBody(true, false, DEFAULT)` omits the document.